The repository's member names no longer fit what they hold. The session id and several live state flags (pro, premium, logged-in) carry names that hide their purpose and differ between callers. Every caller, including the price history screen, should use one consistent naming for these members, with no change in behaviour.

PriceHistoryViewModel reads four repository members. It observes proEnabledLive forever in init and removes the observer in onCleared. It reads proEnabledLive.value to decide hintVisible: the hint shows only when period == 1 and the value is exactly false, so null hides it. It also passes searchSessionId into DetailsRequest. The repository is getting new names for these: alertsEnabledState for the flag and csid for the session id. Alongside them, premiumLive becomes premiumState, loggedInLive becomes loginState, and setCountryId becomes saveCountryId. A pure rename is the whole job. I won't add aliases that keep the old names around, because two names for the same LiveData would bring back the confusion.

The observer must attach and detach on the same renamed member, or it leaks. The == false check has to stay strict so that null still hides the hint. ResultHandler2 repeats that check and must stay in step with this file. Every other caller also needs updating: WatchlistViewModel, PurchaseViewModel, MainActivityCallback's postValue(true), AuthCallbacks via getCsid(), and more. The "pro status" comment probably still reads fine. A test should pin down hint visibility for false, true and null at period 1, and confirm that DetailsRequest still receives the session id.